In the tags selection dialog, the dialog and its adapter each keep their own copy of the selected tags. The dialog has to push its copy back into the adapter whenever the tag list is rebuilt or edit mode is toggled. Selection state should have one owner, so it cannot drift out of sync and reload paths do not need to remember to re-sync it.

Right now TagsSelectDialog holds `selectedTags` and calls `tagsAdapter.setSelectedTags(selectedTags)` in two places. One is after the server response rebuilds `allTags` through loadDefaultTags, loadCustomTags and adding `serverTags`. The other is in the edit button's click handler after `setEditStatus(!isEditStatus(), true)`. Every path that touches the list has to remember this hand-back. If one misses it, the adapter shows a stale or empty selection. I want the adapter, or a single shared collection, to own the selection, so a rebuild or mode change never needs resyncing. The alternative is to keep adding setSelectedTags calls everywhere, which is the fragile pattern I'm removing.

Dropping these calls only works if the adapter keeps its selection across `notifyDataSetChanged` and edit toggles. It also has to be seeded with the initial selection, and the dialog has to read the selection back from the adapter when the user confirms. Those parts live elsewhere and need matching changes. A test should check that selected tags stay checked after the server reload and after toggling edit mode on and off.